The user support feedback screen no longer fits the rest of the app. It still uses the old session holder and its state enum, and older flow and fragment helpers. Its injection in onCreate asks for the view lifecycle owner and a context before any view exists. The submit listener also cannot reach the fragment's view model the way it expects. The screen should build against the current session and dependency APIs, inject cleanly when created, prefill the form from the signed-in user's data, and send the real feedback fields on submit.

Right now onCreate calls sharedViewModel.build with viewLifecycleOwnerOf(this) and requireContextOf(this), then binds the returned listener to the fragment. It does this before super.onCreate, and a fragment has no view lifecycle owner that early. That path probably fails or at best hands over the wrong owner. The shared RecordStoreBuilder should instead take the core and feature dependency sets, both resolved from the fragment. Its result should inject the feedback fragment directly, so that viewModelFactory and sessionHolder are set before anything reads feedbackViewModel. Collection moves to app.fragmentutil.collectWhenStarted, the helper the children fragments use too.

The session type changes from AuthSessionHolder to AuthSession, and its state is now a HolderType read through getState(), with data read through getAuthData(). The old when already treated Authenticated, Unauthenticated and Uninitialized the same way: each one filled the form from authData. Only Undefined triggered FeedbackAction.LoadUserData. So the mapping reduces to two cases. HolderType.UNDEFINED asks the view model for user data, and every other state fills the form. Writing out each HolderType value would copy that duplication and break whenever a value is added. With else, any new state falls back to prefilling, which matches the old behaviour for the known non-undefined states.

FeedbackSubmitClickListener reads fragment.feedbackViewModel and fragment.binding directly. It calls sendAction without going through .value, and its field reads are rewritten from the SignUpFormBinding casts to the feedback fields: subject, message, name, last name, middle name, email and the agreement checkbox. A private delegated property can't be reached from there, so feedbackViewModel has to become non-private. sharedViewModel stays private. The builder in the other module still needs to expose the feedback injection entry point, and that needs a look.

A test should show that creating the fragment injects without touching the view lifecycle owner. It should show that an UNDEFINED session sends LoadUserData and fills nothing, and that any other state prefills from getAuthData(). It should also show that tapping submit sends OnSendFeedback with the current field values and the checkbox state.